The AWS backoff jitter in AwsExponentialBackOff is drawn from a ThreadLocalRandom instance that is captured once in a static field. That instance belongs to whichever thread loaded the class, yet every thread uses it for jitter. Each calling thread should draw from its own generator, so retries stay spread out and the randomness is used correctly.

The class keeps a static final field set to ThreadLocalRandom.current() at class initialisation, and doWait adds random.nextInt(randomRangeMs) to minimumWaitTimeMs. ThreadLocalRandom.current() is meant to be called on the thread that uses the result. Caching it in a static hands every thread the initialising thread's instance. The JDK documentation warns against sharing it across threads, since its state is probably not guarded for concurrent use and callers can end up with correlated jitter. The Azure backoff class has the same pattern in its field r, so I'm fixing both the same way.

The simplest fix is to drop the field and call ThreadLocalRandom.current().nextInt(randomRangeMs) inside doWait. A shared java.util.Random would also work, but it has contention and adds nothing here. The bounds do not change: the wait is minimumWaitTimeMs plus a value in [0, randomRangeMs). A test can check that concurrent calls to doWait return values in that range, and that no static random field remains.